The custom message screen no longer fits the shared LiveData observation helpers and the renamed one-shot event type that the other screens (message list, cart view, data list, course summary) are moving to. It still calls the helpers in their old receiver form, uses a failure-observing helper none of the other screens use, and types its network-error handler with the old event class. This screen should follow the same observation conventions as the rest, so that sent messages, incoming notifications and network failures keep reaching it once the shared code changes, and failures are handled consistently everywhere.

Right now CustomMessageActivity registers three observers in onCreate: getClearMessageSubscriptions feeds onMessageSent, getNotificationSubject feeds onMessageReceived, and getFailureData feeds onNetworkError through observeFailure. These are called as extensions on the activity, and onNetworkError takes an Event of BaseViewModel.ResponseFailure. Across the sibling activities the helpers are now reached through LiveDataExtensionsKt and take the lifecycle owner as the first argument. The event wrapper is also now ConsumableEvent. This screen is also the only one using observeFailure instead of observeWithBody, so it already differs from the others on the failure path.

I will follow the pattern the other screens use: import observe and observeWithBody from LiveDataExtensionsKt, pass this@CustomMessageActivity explicitly, switch the failure observer to observeWithBody, and change the onNetworkError parameter to ConsumableEvent. I could keep observeFailure as a separate helper, but then this screen stays a special case for no clear gain, and its error path would behave differently from the others. Passing the activity explicitly also makes the lifecycle owner obvious at each call. The body of onNetworkError stays as it is. It still dismisses the loading dialog from sendMessage first, and it still skips everything when the event is null or has already been consumed.

The edge cases are unchanged. When the device is offline at creation, stored data is cleared and the user goes back to splash after the observers are registered, so messageId stays -1. That ordering must not move. Other references to Event in this file, if any, still need a look. A test should check three things. A failure posted to getFailureData dismisses the dialog and is handled exactly once even if the observer fires again. Notifications and sent-message results reach their handlers. Observers stop getting updates once the activity's lifecycle ends.